After the watchlist editing screen goes to the background and comes back, it no longer reacts to the "CNReloadWatchList" and "reloadFromSearch" broadcasts, so the list stays stale. It should refresh on those broadcasts every time it is visible again, not only on first open.

Right now reloadReceiver is registered on the global context when the activity is first set up, and, according to the existing comment, unregistered in onStop. Nothing registers it again. So once the user leaves the screen and comes back (for example after a trip to search, which is probably where "reloadFromSearch" comes from), the activity is restarted without going back through that setup, and reload broadcasts are simply dropped. The fix is to register it again in onRestart with the same two actions. I keep the first registration where it is. Moving everything to an onStart/onStop pair would be tidier, but it touches more of the lifecycle than I want to. onRestart only runs after a stop, so it always follows an unregister and should not register twice.

I also need to update the comment where it is first registered so it mentions the re-registration. The IntentFilter setup is now duplicated, and the two copies have to stay in sync if an action is ever added. A test should check that a broadcast sent after stop and restart triggers a reload, and that destroying the activity leaves no leaked receiver.